The note DAO implementation is not tied to any database. Every call hands the coroutine helpers a null database: inserting, updating and deleting a note, and observing the note list as a flow. So none of these calls has a database to run against, and the live note list cannot learn when note_table changes. Each DAO instance should work against the specific database it belongs to, so that writes reach that database and the observed list stays current.

Right now NoteDao_NoteDatabase_Impl has no state at all. insert, update and delete each pass null as the first argument to CoroutinesRoom.b, and the note-list query passes null to CoroutinesRoom.a along with the table name "note_table". The DAO has no database reference to give, so it gives nothing. That argument is what the coroutine and flow helpers need in order to run the work and to watch note_table for invalidation. The comment beside the query says naming note_table lets Room rerun the query, but that can only happen if there is a database to watch.

The fix is to give the class a RoomDatabase it holds for its whole life and pass that into all four call sites. I'm taking it through a constructor into a private final field, __db, rather than looking it up per call or passing it per method. The NoteDao interface methods don't carry a database, and a final field makes the dependency explicit and fixed once the object exists. The field type is the general RoomDatabase, which only needs an added androidx.room.RoomDatabase import.

Whatever creates this DAO, probably the note database class, now has to pass itself to the new constructor; any no-arg construction must be updated, and I still need to check those callers. The method bodies otherwise stay as they are, including the throw null after each suspend call. A test should confirm that all four operations receive the same non-null database that was handed in. It should also confirm that the flow is registered on "note_table" against that database.